Several views import the image-loading extension `imageUrl` under the alias `loadImageUrl` and call it as `imgCover.loadImageUrl(...)`. The alias hides the real function name, makes call sites hard to search for, and adds churn. Call the extension by its own name everywhere.

Right now `TermDetailLayout` imports `com.syritra.qukeduo.imageloader.imageUrl as loadImageUrl`, and the cover is loaded with `imgCover.loadImageUrl(termInfoRespond.image)`. The personal-module items (`TermItem`, `CompletedVideoItem`, `DownloadingVideoItem`) do the same with `com.syritra.qukeduo.biz.personal.image.imageUrl`. Each rename maps back to one extension, so the alias adds nothing. A search for `imageUrl` misses these call sites, and the name suggests a separate function. I'll drop the `as` clause and call `imgCover.imageUrl(...)` directly. I'm not touching the extension itself or adding a wrapper, because the goal is only consistent naming.

The risk is a name clash. If anything else called `imageUrl` is in scope in these files, for example a property or another import, the direct call could resolve to something else. That needs a look before the aliases go. Behaviour should not change. A build plus a quick check that cover images still load on the term detail page and in the download lists is enough. The other files that use the alias need the same edit.